Saving a picture from the portrait frame screen, or from the image editing screen, sometimes fails silently. The error is only logged, and the app still opens the result screen. That screen may then show a stale earlier picture or nothing at all. When saving fails, the user should stay on the current screen and see a short message that the picture could not be saved. Also, picking a gallery image that cannot be decoded should not crash the frame screen.

Right now `saveBitmap` writes the captured sticker view as a JPEG and sets `savedImagePath` only on the success path. Its catch block just calls `printStackTrace`. The save handler calls `saveBitmap`, unlocks the sticker view, and always starts `ImageSaveFinalActivity` and shows an ad. Because `savedImagePath` is a shared static that the editing activity also writes, a failed save leaves the previous value in place. The result screen then probably shows an old image as if it were the new one.

My fix is to clear `savedImagePath` to null inside the catch. The save handler then checks for null after `saveBitmap` returns. On null it shows a short toast, "The picture could not be saved", and returns before starting the result activity or showing the ad. I still unlock the sticker view before that check, so the user can keep editing. I prefer this to changing `saveBitmap` to return a value, because other code already reads the static field and the Javadoc describes the field's behaviour. I update that Javadoc to say that a failure leaves the path null and the caller stays on the screen. `ImageEditingActivity.save` needs the same guard around `app.saveViewAsImage`. I assume that method returns null on failure, which still needs a look, and that file needs a `Toast` import.

Separately, in the gallery-pick result handler, `BitmapFactory.decodeStream` can return null for an unreadable image, and calling `compress` on it throws. I skip `compress` when the bitmap is null. `frameBitmap` then becomes null, so any later use of `frameBitmap` still needs checking. A test should force the write to fail and assert that no result activity starts and `savedImagePath` is null. It should also confirm that a successful save still navigates to the result screen.